The launcher download tests carry their own device setup (key store provider, fake free space, the download service answering bindService) and private helpers for finding an event's row in the directory and waiting for the next started activity. We now want a second suite that opens the event guide from the launcher, and it needs exactly the same setup and helpers. Copying them would mean two versions that drift apart. Make that setup and those helpers shareable across test suites and packages, and keep the download tests' behaviour unchanged.

Today `EventDownloadTest.setUp` does four things, one before starting the `LocalBackend` and three after. It installs `AndroidKeyStoreProvider`. It registers `ShadowStatFs` stats of 100_000 for `FileManager.getAppAbsoluteStoragePath()`. It creates an `EventDownloadService` with `Robolectric.setupService`. It then tells the shadow application to answer bindService for that component with the service's binder, through `setComponentNameAndServiceForBindService`. The class also has two private static helpers. `row` looks up a tab fragment by tag, waits until the `event_directory_list` adapter binds a holder whose `text1` matches the event name, and returns it. `nextStarted` waits for the shadow activity's next started intent and asserts its target class. None of this is specific to downloading. It is simply how a test drives the launcher.

The need is an event guide suite that starts from the launcher too. It has to download an event, wait for the opening activity and find rows, so it wants all of the above. Because it lives in `eventguide.controller`, private helpers in the download test are out of reach. The obvious alternative is a base test class. I prefer a small final `Launcher` utility with public static methods, and I'd put it in `eventdirectory.controller` next to the controller types that `row` touches. `setUpDevice()` holds the device part, and `row` and `nextStarted` move over as they are. Each suite keeps its own `@Before`, and the download test only swaps its setup body for a call to `Launcher.setUpDevice()`. It can statically import `row` and `nextStarted`, so its call sites read the same as before.

One thing I want to change while moving the setup is how the bind answer is registered. The guide suite also has to bind `LockedContentService`, so two services will be registered on the same shadow application. Keying each answer by the `Intent` the app binds with, through `setComponentNameAndServiceForBindServiceForIntent`, probably matches the app's bindService calls more precisely than keying by component name alone. It also keeps the two registrations clearly apart. I still need to check that the app binds with an intent equivalent to `new Intent(application, EventDownloadService.class)`. If it adds an action or extras, the intent-keyed answer might not match, and the download would hang in `waitFor`.

The download test keeps its private `download`, because it also checks the progress bar before the event opens. I'll note "its bar full" in its comment. The shared version on `Launcher` only runs the screen until the opening intent, which is what the guide suite needs.

Once the setup leaves the download test, several of its imports are dead. That includes `ComponentName`, `Fragment`, `EventDownloadService`, `FileManager`, `RuntimeEnvironment`, `ShadowStatFs` and `AndroidKeyStoreProvider`, and those go. I'll keep `shadowOf`, `TextView` and `Activity` only if the rest of the test still uses them, which needs a look. The setup order changes slightly. The key store install still happens before `LocalBackend.start()`, as before, and the stat and service registrations now also come first. That shouldn't matter, since none of them depend on the server.

For verification, the existing download tests are the pin. They should pass untouched in substance, covering short codes, pausing, cancelling and opening. That shows the moved helpers and the intent-keyed bind answer behave like the originals. The new guide suite then exercises the same helpers from another package, alongside a second bound service. That confirms the two bindService answers don't interfere with each other.